Code across the app reads screen dimensions from a utility named DensityUtils2 in com.app.frame.utils. The screen-size helper should be referenced by its plain name, DensityUtils, everywhere, including BaseDialog's width calculation. That way one consistently named source supplies screenWidth and screenHeight, and the build stays coherent.

BaseDialog.windowWidth() multiplies DensityUtils2.screenWidth by scaleWidth and truncates to int. Many other classes read screenWidth and screenHeight from the same holder: fragments, pager adapters, float windows, the orientation helper and the security info string. The holder is being consolidated under the name DensityUtils in the same package. So every caller has to switch its import and its references together. Any file still pointing at DensityUtils2 would stop compiling, or would keep depending on a class that is meant to go away.

I am renaming the references rather than keeping an alias that forwards to the old class. An alias would leave two names for the same values and invite drift. The arithmetic stays untouched. windowHeight() and the remaining callers in files I haven't opened still need a look, so that no DensityUtils2 reference survives. A reasonable check is that a dialog with a given scaleWidth still produces the same pixel width as before.